The public reporting methods in Reporter have parameter names that do not match what they are used for. This makes the API misleading for callers and for anyone reading it. In reportDetailed, the value passed as netLabel becomes the error code and netLevel becomes the error label. In reportNetwork, responseCode is used as the URL and netDelay is used as the priority. The parameter names should say what each argument really is. Argument order and behaviour must stay exactly the same, so existing callers keep working unchanged.

Each reporting method in Reporter forwards its arguments straight into a report builder, and several names have drifted from what they feed. In reportEvent, netErrorCode goes to setResponseCode. In reportDetailed, the chain is shifted by one position: netErrorCode feeds setResponseCode, netLabel feeds setErrorCode, netLevel feeds setErrorLabel, and netVersion feeds setErrorLevel. In reportNetwork, key feeds setPath, responseCode feeds setUrl, and netDelay feeds setPriority. The code works, but anyone calling these from an IDE signature hint would pass the wrong values.

I could reorder the parameters to match their old names, or change which builder setter each one calls. Either would silently change behaviour for every existing caller, because these are all Strings and ints and the compiler would not catch a swap. So I only rename the parameters to match the setter they feed: responseCode, errorCode, errorLabel, errorLevel, path, url, priority. Positions and types stay the same, the binary signatures do not change, and callers are unaffected. In reportNetwork, netErrorCode and netErrorMessage already fit and stay as they are. The ReportTask constructor has the same problem, passing netDelay to the super parameter that means priority, so I rename it there as well. Other constructors and callers that carry misleading local names probably deserve a look too.

Since this is a pure rename, a test should pin down that behaviour does not change. For each method it should check that the built report holds the expected response code, error fields, URL, path and priority in the given argument positions.